Compiling the project gives a steady stream of unchecked and raw-type warnings. Collections like the query table, the client table and the send queue in PIMain are built without type arguments, and the code reading from typed collections still casts values it already knows the type of. The noise hides real warnings and makes the code harder to read. The goal is a warning-free, cast-free use of these generic collections, with behaviour unchanged.

PIMain declares mHtQuerys, mHtSRClients and mSendQue with full generic types, but fills them with raw constructors: a bare new Hashtable() and new Queuex(1000). Each of these is an unchecked conversion. On shutdown, the loop over mHtSRClients casts each value to SRClient before calling setStatus(888002). The declared type already makes that cast redundant. In main, the results of Util.parseArguments(args).get("config") and get("process_id") are cast to String. That reads as though parseArguments returns a raw map, but the other mains (SMSMain, XMain, MMSMain) drop the same casts. So probably it already returns a String-typed map, and this is worth confirming. Otherwise dropping the cast will not compile.

I'll spell out the type arguments in full on the constructors rather than using the diamond. That keeps the code buildable on an older source level, and I'm not sure what level the build targets. Then I'll delete the casts that the types make unnecessary. The same cleanup runs across Collector, SRClient, Carer, DBLogic and Sender, where several @SuppressWarnings("rawtypes") annotations stop being needed. Nothing changes at runtime: erasure means the casts and raw constructors make the same bytecode apart from the checks. The 1000 capacity and the null-argument usage path stay as they are. The real check is a clean compile with -Xlint:unchecked,rawtypes showing no warnings for these lines. Starting with the same -config and -process_id arguments should behave exactly as before.